The image crop screen has several rough edges. The input streams it opens to read the picture and its EXIF data are never closed. An unrecognised EXIF orientation value can end up used as a rotation angle. If the picture cannot be opened, the user gets no feedback. And tapping the confirm action reports success to the caller even when the crop view isn't ready and the screen stays open. The screen should release its resources, fall back to no rotation for unknown orientations, tell the user when loading fails, and only report success when a crop is actually saved.

In `readOrientation` I open an `InputStream` from the content resolver to build an `ExifInterface`, but the stream is a local inside the try block and nothing closes it. Only the cursor `c` is closed in the finally. The image loading path has the same leak: it decodes `inStream` with `BitmapFactory.decodeStream` and never closes it. I'll hoist `is` out of the try so the finally block can close it alongside the cursor. For `inStream`, I'll close it right after decoding, before `readOrientation` opens a second stream on the same uri. Both need the same null check and swallowed `IOException`, so a small static helper that closes quietly keeps each call site to one line.

The orientation switch maps known EXIF values to 90, 180 or 270. Its default branch, though, assigns `rotationExif` itself. That value is probably an EXIF orientation code, not a degree count, so passing it to `rotateBitmap` would produce a meaningless small rotation. For any unmatched value, 0 is the right answer. When opening the image throws `FileNotFoundException`, the catch only prints the stack trace and the user is left on an empty screen. Calling `showExitDialog()` there gives them a way out.

In the menu handler for `R.id.D2`, `setResult(Activity.RESULT_OK)` currently runs before `cropView.isReady()`. A not-ready tap leaves OK set even though nothing was saved. I'll move it inside the ready branch and update the comment to match. Tests should check three things: a not-ready tap does not leave RESULT_OK set, an unknown EXIF value yields rotation 0, and a missing uri shows the exit dialog.